The carousel's image cap of 10 is written as a bare number in several places: the panel's "can add more images" check, the photo picker's per-pick limit, and the truncation after copying. If these ever drift apart, the picker, the panel and the saved list disagree. Each of these places should read the limit from one shared definition.

In this panel, the IMAGENES section passes `elemento.imagenes.size < 10` to ImagenesDelCarrusel, so the add button enables only below ten images. The same 10 is also hardcoded in the copy-and-publish path through `take(10)` and in the picker through `PickMultipleVisualMedia(10)`. Nothing ties these together. If one place changes without the others, a user could pick more images than get kept, or see the add button when the list is already full. I want the limit to live on Carrusel as a companion constant, since it is a property of the model and not of the UI. Every place then refers to that one constant. The nearby selection clamp, with its `coerceAtLeast(0)` for an empty list, keeps its current form.

Behaviour does not change, so there is no new edge case. A test should pin the constant's value and check that publishing truncates the combined list to it. The comments that mention "10" stay accurate for now.